Event classes, the event-bus annotations and JSON helpers are imported from different packages across the codebase. In this home-page fragment they come from packages like e6, k5 and qh. Every file should use one consistent location for them so that subscribers compile and match the same bus.

This fragment currently takes CommunityEvents and InputEvent from e6, Subscribe and Tag from k5, and JsonUtils from qh. Other files use yet other packages for the same classes: app.event, events and community for the event classes, and app.bus.BusSubscribe, Tag2 and annotation.* for the annotations. Because of that, @Subscribe/@Tag methods here may not be recognized by the bus that RxBus.get().register uses elsewhere. The fix is to import the event classes from the shared event package, JsonUtils from json, and the annotations from com.hwangjr.rxbus.annotation.

I am choosing to repoint imports and not add aliases or wrapper annotations. The annotation names stay Subscribe and Tag, so any annotated method bodies in this file should keep compiling without edits. That is unlike the files that used Tag2, which also need their annotation usages renamed. I still need to check that the event package really contains both event classes. A compile of the whole module, plus a check that a posted InputEvent reaches this fragment's subscriber, would confirm the wiring.